In the family (clan) chat, a picture that is still on screen can lose its image when newer messages arrive below it. On a tall screen that shows many rows, sending a few lines after a photo makes the photo's bitmap get released while the user can still see it, or while scrolling back up to it. Pictures should stay loaded for as long as their row is visible.

Today getView calls recycleMemory(position) before building each row. recycleMemory drops every picMap entry whose key plus showCount (5) is less than the given position. The window is therefore measured from the row being built, not from the screen. When a new message at the bottom is rendered, or a bottom row is rebuilt, every picture more than five rows above it is freed. On a screen showing nine rows, a photo with seven lines below it is still visible, yet its bitmap is released. Users probably see a blank image, or the app may try to draw a recycled bitmap.

I will anchor the window to what is on screen by passing the smaller of position and the list's first visible position. The parent here is the list, so I can cast it to AdapterView<?> and call getFirstVisiblePosition. Taking the minimum means a call for a low position still frees no more than before, and rows at or below the first visible row, minus five, are never touched. At startup the first visible position is probably 0, so nothing is freed, which is acceptable.

TalkListAdapter and GameTalkListAdapter use the same pattern and need the same change. Their recycleMemory comments should then speak of the given position rather than the row being built. GameTalkListAdapter's comment also has "above" and "below" swapped, which I will fix. A test on a tall qualifier should send an album picture followed by seven lines, scroll up, and check that the picture's ImageView still holds its bitmap.